Saving a vehicle no longer builds, because the profile and settings types this save action uses, and the types of the profile's transmission and fuel fields, now live elsewhere under different names. Saving an edited vehicle profile must keep working as before.

Today `VehicleSaveAction` imports `AppSettings` and `VehicleProfile` from `C1`, and `FuelType` and `Transmission` from `D1`. On save it null-checks the new make, model and plate. It reads `profile.transmission` as a `Transmission` and `profile.fuel` as a `FuelType`, and null-checks both. It then calls `onSave` with a new `VehicleProfile` built from the edited strings plus the old year, transmission and fuel, and returns `Unit.INSTANCE`. Those types have moved. The profile and settings classes are now in `app.bluetooth.sync`, and the field types are in `app.maintenance`.

I point the imports at the new packages and retype the two locals to match what `VehicleProfile` now declares. The transmission field is typed `FuelType` and the fuel field is typed `TemperatureUnit`. Those names read oddly against the field names, and it is unclear why, but I follow the declarations rather than rename anything from this class. I keep the `checkNotNullParameter` labels and the constructor argument order unchanged. The `AppSettings` import moves too, since it is probably used elsewhere in the file. A test should pin down that saving edited make, model and plate passes year, transmission and fuel through to `onSave` unchanged.